The timetable view depends on its own table adapter type. It casts whatever the shared table builder returns to that type, and it pushes titles, subtitles and rows through methods named only a, b and c. That makes the view hard to read. It also ties the view to one adapter implementation, so the cast would fail if the builder returned a different adapter. I want the view to work through the common table adapter with clearly named setters, and to reset the table the same way other table widgets do.

Today TimeTableView keeps a TimeTableAdapter field. In the refresh path for message case 2, it calls a(titles), b(subtitles) and c(buildTableRows()) and then notifyDataSetChanged. In the initial build, it casts TableBuilder.build().getAdapter() to TimeTableAdapter, sets titles and subtitles the same way, calls getTable().reset(), then sets the adapter and wires up ActionRouter. Because of the cast, the builder is expected to produce that particular class, and the single-letter names hide what each call does.

I'll switch the field and the cast to the common TableAdapter from the widget table package. I'll use its setTitles, setSubtitles and setRows, which I'm adding or exposing there. That keeps both call sites readable and means any adapter the builder produces works here. I considered keeping TimeTableAdapter and just renaming its methods, but it would still be a view-specific type that the shared builder has to know about. I'll also replace the direct getTable().reset() with resetTable(). I take that to be a base-widget helper in BaseTableWidget, so the reset logic probably belongs there, but I still need to check that it exists and does the same work. The null checks on tableAdapter stay as they are, so a builder that returns no adapter still skips setup.

Other files also need to change. TableAdapter must declare the three setters. The builder's adapter must implement them and keep the same behaviour that a, b and c had. Any other users of the old adapter methods need updating. A test should build the view and check two things. First, that titles, subtitles and rows reach the adapter on the initial build. Second, that a case 2 message refreshes them and notifies observers.